In the article suggestions list, rows that Epoxy rebinds with only a partial update keep stale state. The tap handlers on the row, the channel area and the author name still act on the previous article's ids and vote state. The accept and deny buttons keep the visibility they had before. A badge also fails to refresh when its image or type changes while its id stays the same. As a result, a tap can open, publish or delete the wrong article. Every rebind should leave the row's click targets, buttons and badge matching the model currently bound.

Today onModelBound returns early when the previous model is a different type. Otherwise it builds a list of payload codes covering the title, avatar, badge, verified mark, description and date, and onPayloadsBound refreshes only the views for the codes present. Nothing in that list covers the click listeners or the accept/deny buttons. When the same view is reused for a different suggestion, the lambdas set on binding.root, channelLayout, authorLogin, accept and deny still hold the old articleId, suggestionId, isVoted and replyId. The setVisible state of accept and deny also stays as the old showFavoriteRow and showActionRow left it. The badge check compares only badgeId, so a change in badgeUrl or badgeType alone never adds code 2.

I could add per-field comparisons for each id and flag behind the handlers. But the handlers are cheap to reassign and they close over several fields. Missing one comparison would bring back the same bug. So I add a new code, 6, unconditionally once the previous model is known to be an ArticleSuggestionModelGroup. In onPayloadsBound I reassign all five click handlers and reapply the visibility of accept and deny when 6 is present. The handlers mirror what the full bind probably sets: onItemOpened, onStateChanged, the profile route through presenter.viewState.onProfile guarded by replyId being non-null, then publishArticle and deleteArticle. For the badge, I widen the condition so any difference in badgeId, badgeUrl or badgeType adds 2. The doc comment on onPayloadsBound and the comment in onModelBound both need to describe code 6 and the wider badge rule.

Edge cases: replyId can be null, so the author tap must do nothing then rather than crash. The listener casts assume listener is an ArticleSuggestionsListener, the same assumption the rest of the bind probably makes. The visibility for accept comes from showFavoriteRow and for deny from showActionRow. Both use the same false second argument that setVisible gets elsewhere, which I should check against the full bind.

A test should rebind a view from one suggestion model to another of the same type. It should confirm that tapping the row, the accept button and the deny button reports the new articleId, and that the accept/deny visibility follows the new flags. It should also confirm that changing only badgeUrl or only badgeType triggers a badge refresh.